Two startup and layout problems need fixing. When the saved settings cannot be read during startup, the game should show its normal error message, but the strings that message comes from are not loaded yet at that point. Separately, when the screen size changes, the play area recenters but the clipping region stays where it was at startup, so drawing is cut off in the wrong place. Both should behave correctly.

In nextScreen, saveLoadData(false) runs right after the splash image loads, but strh is only read much later, after the model strings, stage assets and bg. The failed-read path is meant to show strh[1], so a bad or missing settings record at that moment probably finds strh still null. That fails or shows nothing instead of the message. I'll move the strh read to just before saveLoadData, right after the splash is up, because readStringArray needs progressScreen. I'll also update the doc comment's ordering rules so the next person doesn't move it back. Loading only strh early keeps everything else in the order the comment describes. The settings code in other files that uses strh[1] still needs a look to confirm it reads that index and nothing loaded later.

updateLayout currently refreshes only originX and originY. clipLeft and clipTop keep their startup values, so after a resize the clip no longer lines up with the recentered play area. I'll derive them from the new origin, using originX - 12 and originY - 39, which should match how they are set at startup; that needs checking. The text positions stay fixed, and the comment will say so. A test should pin two things. First, a corrupt settings read during startup shows strh[1] without failing. Second, after changing screenWidth and screenHeight and calling updateLayout, clipLeft and clipTop follow the new origin by those offsets.